The flat query request class that builds the Consulta XML (document model, version, environment, issuer CNPJ, number range, series, access key, emission date range) is package-private, and so are its element fields. Code in other packages cannot create it or fill in its elements. The class and its elements should be usable from outside the package so callers can assemble a query request.

Today ElementosXmlConsulta has no access modifier on the class or on any of its eleven XmlElement fields. Those fields are the Consulta root and its ten direct children: ModeloDocumento, Versao, tpAmb, CnpjEmissor, NumeroInicial, NumeroFinal, Serie, ChaveAcesso, DataEmissaoInicial and DataEmissaoFinal. Only classes in the same package can reach them. The constructor is already public, but that does not help while the class itself is package-private. Other parts of the framework are being built out in separate packages and probably need to build this request directly, so the restriction is now in the way.

One option is to keep the fields private and add getters. The other is to make the class and each field public. I am going with public fields. It keeps the class as a plain holder of named elements, matches how the fields are used now, and avoids a layer of trivial accessors. The field names and element names stay exactly as they are, so existing in-package callers are unaffected. There is no behaviour change to test beyond compiling. A simple check should pin down that code outside the package can construct the object and reach each field, and that consulta still carries the "Consulta" tag name.